The course detail model is being reorganized. Course tags and course services should no longer be classes nested inside the course-detail bean, so the course tag type now comes from the shared CourseInfoDetailBean. The generic tag adapter still looks for the old nested course tag type. Once the model moves, it either won't compile or won't recognize the tags the course detail page hands it. Those tags must keep showing their label name, font colour and rounded background colour, with the same fallbacks as today.

TagAdapter's getView walks an instanceof chain over the item type. One branch handles course tags: it checks for CourseInfoBean.CourseTagListBean, a class nested in the course.model bean. It sets the text from getLabelName, the text colour from getFontColor and the background from getLabelColor through LessonTagGridAdapter.getRoundRectDrawable. The reworked course.model.CourseInfoBean now declares courseTagList as a list of CourseInfoDetailBean.CourseTagListBean and, as far as I can tell, no longer nests its own tag class. The adapter's import and casts therefore point at a type that is probably gone. Even if it survived, the course page's tag objects would fail that instanceof check, so their branch would never run.

I'm switching the check and all three casts to CourseInfoDetailBean.CourseTagListBean rather than keeping a nested copy. Two identical shapes for the same tag data would drift apart. There is also now a separate CourseInfoBean in the beans package, which makes a nested name inside the course.model CourseInfoBean easy to confuse with it. The getters used here are the same ones the branch already calls, so the behaviour inside the branch stays as it is. A bad or null colour string makes Color.parseColor throw, and the existing catches keep falling back to #497FFF for text and #42A5F3 for the background.

The same reorganization moves course services out to a top-level CourseServiceV1ListBean, which CourseServiceAdapter and CourseDetailInfoFragment switch to. Any other code still referring to the nested tag type needs a look. A test should pass a CourseInfoDetailBean.CourseTagListBean with valid colours and check the label text, text colour and background. It should also check that an unparsable colour falls back to the two defaults.